The interface that supplies Beacon's theme colours is named ViewportMetrics. It only provides the primary colour, the text colour drawn on it and a darker status-bar colour, so the name misleads anyone reading it or injecting it. It should be renamed BeaconColors, and every user should move to the new name.

In this email text watcher, a `colors` field is injected through Koin as ViewportMetrics. `resetIfValid` receives it and clears the error state when the text is a valid email. The interface's own doc comment says it is "the Beacon colours", and the type says nothing about viewports. Most callers already name their field `beaconColors` or `colors`, which shows the type name is the odd one out. I could add a typealias or leave the old name as a deprecated alias. But the interface is used across the codebase, so a clean rename is simpler and leaves no second name to confuse people.

The interface itself moves to BeaconColors. ThemeColors implements it, and the Koin `single<...>` binding has to change to match. Otherwise every `inject()` in this watcher, MessageFormView, RatingDialog and the activities fails at runtime. This watcher only needs its import, field type and parameter type changed, and its behaviour stays the same. The build compiling, plus a Koin module check that BeaconColors resolves, covers the risk.